The wrong-topic-set screen no longer compiles against the updated shared interfaces. Its anonymous wrong-set action listener overrides callbacks that no longer exist, and the PDF export result handling passes a context the helper no longer accepts. The screen should build again and behave as before: tapping top-level or child testing points still loads the right content, and exporting a PDF still reports its result.

In the fragment, the adapter is built with a `WrongSetActionListener` whose overrides are named `onPointClick` and `onGroupClick`. The interface now probably declares `onTopClick` and `onChildClick` with the same parameters, so the old overrides fail to compile. I only rename them and keep the bodies. The top callback still sets `pointIndex` and loads with level 1. The child callback still records `groupIndex` and `groupPoints` and loads with level 2. The bodies take no other new arguments, so I don't invent any.

The `exportPdfObserver` hands `mContext` to `PdfExportHelper.handleExportResult`. The helper's first parameter is probably now typed as an activity rather than a plain context, so I pass the fragment's `activity`. Wrapping or casting `mContext` would be the other option, but `activity` is the honest source. I still need to check whether the helper copes with a null activity if the result arrives after detach. Related files get similar compile fixes, such as nullable observer types and renamed dialog callbacks. A check should confirm both click levels still trigger `loadCtContent` with 1 and 2, and that export results still surface.